The device service class is hard to read because many locals and parameters have terse or misleading names. There are single letters like i, b, v and s, and abbreviations like cha, md and curVal. One local named service actually holds the application instance. One private method is called batteryIntent, which is the same name as the property holding the battery PendingIntent, yet the method does the work for the battery action. I want these renamed to say what they hold or do, so the BLE and battery code is easier to follow and review. Behaviour must not change.

This service mixes several concerns: BLE callbacks, battery reads, feedback writes, notifications and vibration. Across all of them the local names are too short to carry meaning. The key-press callback reads the first byte of the characteristic into b. The battery decoder builds its result in a nullable var s. The write and read helpers name the lambda argument cha. setModeScan takes a Boolean called md. The vibration fallback uses v, and the notification code calls its NotificationCompat.Builder build and then calls build.build(). A reader has to trace each one back to find out what it is.

Two names are worse than short, because they mislead. In setConnected the result of RalraDorApplication.getInstance is stored in a local called service, inside a class that is itself a Service. Reading service.startDeviceScan suggests the service is calling itself, when it is the application. The second is the private method batteryIntent(), which onStartCommand calls for the battery action. It has the same name as the lazy batteryIntent PendingIntent property. Kotlin accepts this because one is a property and the other a function, but a reader sees batteryIntent() in the when and can reasonably think the PendingIntent is being invoked.

My plan is plain renames with no change in logic. i becomes intent, b becomes button, curVal becomes battery, service becomes application, md becomes enabled, v becomes vibrator, build becomes builder, s becomes battery, and cha becomes characteristic. The method becomes handleBatteryAction(), since it handles the action by calling readAndScheduleBatteryCheck() and addNotification(). I considered leaving the method alone and renaming the property instead. But the property name does describe a PendingIntent, and the method is private and called from one place, so changing the method is the smaller and clearer change. Because the method is private, no other code should depend on its name. I should still search the project for it to be sure.

I have to watch for shadowing. Inside the write helper's also block, naming the lambda parameter characteristic is fine, because no outer variable has that name there. In the two battery-read functions the parameter sits inside a let on batteryCharacteristic and next to an also whose lambda parameter is it. Renaming cha to characteristic adds no conflict with it or with this.batteryCharacteristic. In readBattery(characteristic) the local becomes battery, which does not clash with the parameter. In the GATT callback the name button is new in that scope, and the later val intent lives in its own nested block. In the batteryIntent lazy initialiser, intent is local to the lambda and cannot collide with anything in onStartCommand.

The string actions, the PendingIntent flags, the request code 888888, the notification channel id and the when branches all stay exactly as they are. Only names change. Comments already describe behaviour rather than variable names, so they need no edits. I should check whether any comment or KDoc refers to the old names. The one nearby mentions readBattery(characteristic), and that still holds.

Because the behaviour is meant to be identical, the existing tests should pass unchanged. Tests worth keeping in place cover these cases. The battery action still triggers a battery read and posts the notification. readBattery still returns level 0 with Unknown status when there are fewer than two bytes. setConnected still starts the start, reconnect or stop scans only on transitions. If none of these tests exist, a compile plus a quick manual check of the battery alarm and the button-press path is the practical check.